The fields of CellData have generic names: index, count, lowerLimit, minimum, maximum, label. In practice they hold a cell's x and y coordinates, travel length, area, curve number and soil moisture unit. Readers of the cell-file parser and of GridCell2 must keep that mapping in their heads. One example: getArea returns a value named minimum. I want the fields and the class comment to say what each value is. That way the parsing and transform code reads correctly and mix-ups are easier to catch.

CellData is a plain holder with public fields. Its constructor gives each field a sentinel: Integer.MIN_VALUE for the ints, -Float.MAX_VALUE for the doubles, and an empty String for label. copyFrom copies every field and gives label its own String instance. BasinMetFinder fills these fields from ParameterType columns: X_COORD goes into index, Y_COORD into count, TRAVEL_LENGTH into lowerLimit, AREA into minimum. GridCell2 reads them back for getColumn, getRow, getArea and the Transform setup. The meaning lives at the parse site and in the GridCell2 accessors, so the field names tell the reader nothing.

I'll rename the fields in place rather than add accessors or a new wrapper type. The fields are already public and are used directly across the code, so a straight rename keeps behaviour identical. The new names are xCoord, yCoord, travelLength, area, curveNumber and smaUnit. upperLimit keeps its name, and I'll note in the class comment that it is unused. The sentinels and the String copy in copyFrom stay as they are.

Every reader and writer has to follow. That covers the BasinMetFinder parse branches and the GridCell2 methods (setPrecipitation, getPrecipDepth, getArea, getColumn, getRow, and the Transform initialisation). It also covers the RunComputeTest setup and probably other callers I still need to search for. While doing this I see that setPrecipitation and getPrecipDepth use the same field as getArea. That sharing needs its own look and should not be folded into this rename. A test should check that copyFrom carries every renamed field and copies the smaUnit text. It should also check that a default CellData keeps its sentinel values.